The search window of the older map screen misbehaves in several ways. On a phone the top bar, which should name the window, can stay hidden. A query containing characters such as "&" or spaces reaches the server cut short or mangled. When a request fails, for example with the server down, the spinner keeps waiting and "nothing found" never appears. Fast typing can also fire a search for text that is already out of date. Searches should always send the full text, end visibly, and reflect only the latest input. A dialog's placement and a cursor leak also need fixing.

Each keystroke starts a worker that pauses and then checks gettingAndParsingSearch. If the flag is still true, the worker treats the text as final and sends the request. The flag only says that some search is pending, not which one. A worker started by an earlier keystroke can wake up, still see true, and send its stale text. Each worker already holds thisSearchNumber, so I will also require it to equal the shared searchNumber. Because searchNumber is written on the UI thread and read on the workers, I will make it volatile so each worker sees the latest value. I prefer this to adding more boolean flags because the number already identifies the newest keystroke.

The URL is built by appending textToSearch directly after "q=". Any "&", "#" or space then splits or breaks the query. Wrapping the text in Uri.encode sends the whole string as one parameter. The server then sees "farmacia & co" as a single search and answers about that text.

The failure path is the worst case. The catch block only prints the stack trace. The loop after it waits until one of three flags becomes true, and nothing sets any of them on failure, so the spinner never stops. Setting SearchLoaded[0] to true in the catch ends the wait. The window then falls through to the nothing-found display. I treat a failed request as an empty result rather than adding a separate error state. That keeps the UI paths as they are today.

There are a few smaller fixes in the same area. When the phone layout is used, bar_top gets its text but is never made visible. It stays hidden if an earlier state hid it, so I set it to View.VISIBLE in that branch. In the place lookup, cursor.close() sits inside the branch that builds tempItem, probably the found-row case. A place missing from the database then leaks its cursor. Moving the close just after that branch closes the cursor for every item. In the update dialog layout, ALIGN_PARENT_BOTTOM is added after the conditional, so every branch gets it. I will move it into the branch that also sets the bottom margin. That way it applies only where the margin-based placement is meant.

The tests should pin down each behaviour. Opening search on a phone should show top_bar with the search_old text. Typing "farmacia & co" should reach the server intact and end in search_nothingfound. The existing "zzzz" case should still show NothingFound. Stopping the test server and then typing should still end at search_nothingfound instead of hanging.